The data-binding implementation classes, including the one for the time fragment, compare incoming variable ids against bare integers such as 7, 28 or 18, and notify property changes with the same literals. These numbers only hold as long as the generated id table never shifts. Adding, renaming or removing any binding variable anywhere in the module can renumber it. Then `setVariable` quietly returns false, or the wrong setter receives a value, and observers hear about the wrong property. The binding classes should stay correct when the id table is regenerated, without anyone having to re-check numbers by hand.

Right now `setVariable` in the time fragment binding is a chain of comparisons against fixed numbers. It checks 7 for the delay click listener, 28 for the view model, 8 and 9 for the left and right listeners, 10 for the start listener, 24 for the end time and 18 for the start time. Any other id falls through and returns false. Each setter other than `setViewModel` sets its own dirty bit, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The comment above the chain already says the ids must match the generated BR constants. Nothing enforces that, though. A regenerated BR with a different ordering would break this class without a compile error.

The cause is simply that the numbers were copied out of the generated table instead of referenced from it. The fix is to import the module's BR class and use its fields everywhere a literal id appears, in both the `setVariable` dispatch and each `notifyPropertyChanged` call. I could keep the literals and add comments or a consistency check, the way the main activity binding currently annotates its 27 with a note. That still leaves two places to keep in sync by hand. Referencing the constant makes the compiler do the work, and a missing variable becomes a build failure instead of a silent false.

I need to be careful about which BR field each setter maps to, because the names don't line up one to one. `setEndTime` corresponds to `timeTxt`, `setStartTime` to `pressValue`, and `setViewModel` to `viewMoedl`. The meaning of that spelling is unclear, but the field must be whatever name the layout declares. I'll check each name against the layout XML rather than assuming it from the setter name. The same care applies in the other bindings. The empty view maps `setMessage` to `describe` and `setTitle` to `content`, and the network-delay dialog uses `centerTxt`, `leftBottom` and `leftTop` for its detail, subtitle and title text. The main activity uses the correctly spelled `viewModel`.

This isn't limited to one file. The main activity, empty view, skin activity and network-delay dialog bindings all carry the same pattern and get the same treatment, each with its own BR import. Any other binding implementation in the module probably needs the same sweep. I also want to drop the now-misleading comments that pin specific numbers, such as the remark that 27 is the view model id. The skin binding's comment about ids 11 to 16 has the same problem and is worth a look.

A test should pin down behaviour for each binding. Calling `setVariable` with each BR constant the layout declares should return true and route the value to the intended setter. An id the layout doesn't use should return false and leave state untouched. Each setter should fire `notifyPropertyChanged` with the same BR id that `setVariable` accepts for it. Checking against the constants rather than numbers keeps the test valid across regenerations.